In the battle pass screen, the title-component helper names its local variable with the fully qualified chat component class instead of a normal import. This is inconsistent with the rest of the file and makes the helper harder to read. It is a readability cleanup only, and the behaviour must not change.

componenteTitulo normalises the string to NFC, so that decomposed accents become the precomposed characters the font has. It wraps the result with Component.m_237113_ and returns it styled with TITLE_FONT through Style.f_131099_.m_131150_. The local variable's type is written out as net.minecraft.network.chat.MutableComponent. The file already imports Component and Style from that same package, so the long name is just clutter. I add an import for MutableComponent next to the other chat imports and shorten the declaration. I keep the explicit type rather than switching to var, to match how the rest of the file is written.

Nothing else in the method changes: the normalisation, the literal and the styling call all stay as they are. Before adding the import, I still need to check that no other class named MutableComponent is imported or declared in this file, so the simple name is unambiguous. Behaviour is identical, so no new test is needed. The existing title rendering with accented text should simply keep working.